ShortcutButtonView reads its image, image height and image width attributes by raw numeric position in the styleable array. If the declared attribute order changes, or the indices are simply wrong, the view quietly shows the wrong drawable or size. Each attribute should be read reliably by name.

Right now ShortcutButtonView calls obtainStyledAttributes with R.styleable.ShortcutButtonView and reads the drawable at index 1, the height at index 0 and the width at index 2. Unset sizes fall back to WRAP_CONTENT. These literals only hold as long as the declaration happens to be ordered imageHeight, image, imageWidth, and the comment saying indices 0, 1 and 2 must follow the attribute order admits how fragile that is. Adding an attribute or reordering the declare-styleable would hand a dimension to getDrawable, or the reverse, with no compile error. The generated constants R.styleable.ShortcutButtonView_image, _imageHeight and _imageWidth make the lookup independent of order. That is the standard approach, and hand-tracking indices is exactly what breaks.

The WRAP_CONTENT defaults and the recycle call stay the same. The comment about indices is now stale and probably should go. The same positional pattern exists in ResoButtonView, CopyView, TagsWidget, RadioSelectorView, ThreeLinesView and ChatInputView, so I'm converting all of them together. Some of their comments describe orders that may not match the real declarations, so they need a check. A test should inflate the view with distinct height and width values and confirm each lands on the right layout param, and that the drawable appears.